In the cookie reaper, the local vector that collects contexts whose cookies have all expired is named `empty`. That name reads like a boolean or an empty collection and hides what the list holds. Rename it so the removal pass is self-explanatory for maintainers, with no change in behaviour.

The run method walks every key of contextToCookieHolders under a lock on that map. For each context it gathers the expired cookies into deadCookies. If deadCookies.size() equals cookieHolders.length, the whole context goes into the local vector `empty`; otherwise only the dead cookies are dropped. After the scan, a backwards loop over `empty` removes each recorded context from the map. The logic is sound, but `empty` suggests "an empty vector" instead of "contexts to remove", and that makes the final loop harder to read. Next to deadCookies, the obvious name is deadContexts, and the comment "remove the dead contexts" already uses that wording.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other files need edits. The early return on an empty map, the synchronization, and the reverse iteration all stay exactly as they are. No new test is needed. Existing tests on expiring every cookie in a context versus only some of them should still pass unchanged, which confirms that behaviour is preserved.